The car settings screen column, used by the day summary and language settings screens, lives only in code set aside as uncalled. Its recomposition restart mode in SwitchInvoker is unhandled. It should be a real, callable part of the car settings screen, and restarts must redraw the column.

Right now SwitchInvoker handles modes 1 and 2 directly. Each ignores the incoming bits, calls its composable with mixBits(7), and relies on i.getClass() to throw on a null Integer. Mode 8, the restart block of ScreenColumn, is listed with the held-out kinds in UncalledSwitchInvokerKinds. DaySummaryContent and LanguageSettingsContent both reach the column through UncalledCarSettingsScreen. I'm moving ScreenColumn into CarSettingsScreenKt, where it sets its restart scope to a SwitchInvoker with mode 8. That means SwitchInvoker needs a case 8 with the same shape as mode 1: null-check i, then call CarSettingsScreenKt.ScreenColumn(content, composer, mixBits(7)).

The comment gets reworded so it no longer lists 8 as held-out, and mode 8 presumably has to be dropped from UncalledSwitchInvokerKinds too. Both callers switch to CarSettingsScreenKt. The existing languageFooter call in LanguageSettingsContent is renamed to Divider. A test should pin two things: restarting a mode-8 invoker recomposes the column with its content, and a null Integer still throws.